The amount field widget gives screens no way to choose the keyboard action button (Done, Next and so on) of the amount input inside it, so forms cannot control keyboard flow the way they can with a plain EditText. Click tracing should also use one consistent tracer across the app.

CustomEdtAmount wraps a NonFocusingEditText, edtAmount, which it reaches through findCachedView. Nothing on the widget lets a caller read or set that field's IME options. I want a read-write Kotlin property that passes straight through to edtAmount. That is better than storing a copy in the wrapper, because a copy could drift from the real field, and the getter then always reports what the inner view actually has. I am not adding an XML attribute for this now. Callers set the property from code, presumably after the view is inflated.

The tracer is also being unified. Today this file imports tracking.ClickTracer, while other listeners call record, trackClick or trace with a listener-signature string, and some go through Tracing.ClickTracer. All of them move to tracing.ClickTracer.trace with a single Object array. Here only the import changes, so I still need to check that this file's existing tracer calls match the new signature. A test should show that setting the property on the widget changes edtAmount's imeOptions, and that reading the property returns that value.